The weather fetch in MainActivity leaves its HTTP connection open when the server answers with something other than 200, or when an IOException occurs while connecting. Those early-return error paths should close the connection, so repeated failed fetches do not leak connections.

In GetWeatherTask.doInBackground, `conection` is declared `lateinit`. It is opened from `pageUrl`, and the function returns an HTML error string when `responseCode` is not 200 or when an IOException is thrown. Neither path calls `disconnect()`. The IOException path is awkward to fix with `lateinit`, because the exception can be thrown by `openConnection()` before `conection` is ever assigned, and reading it then throws. So I make it a nullable `HttpURLConnection?` that starts as null. I call `disconnect()` directly in the non-200 branch, where it is already assigned, and `conection?.disconnect()` in the catch. I prefer this to a broad finally block, because the following try block probably still reads from the connection on success.

The success path after that second try probably still needs a look, to confirm it disconnects. A similar leak is being fixed in LessonsActivity. A test should pin three cases: a non-200 response, an IOException both before and after assignment, and that each returns its own error string and releases the connection.